The flag block entity renderers register themselves by casting the registry entry to a raw (or explicitly parameterised) BlockEntityType before passing it to the registration call. The cast produces unchecked warnings, hides type mismatches, and needs an import and a comment that exists only to justify it. Registration should use the correctly typed entry directly so the compiler checks it.

In FlagOfAbkhazSSRRenderer, registerBlockEntityRenderers passes the result of FlagsThatRepresentModBlockEntities.FLAG_OF_ABKHAZ_SSR.get(), cast to a raw BlockEntityType, to event.registerBlockEntityRenderer along with FlagOfAbkhazSSRRenderer::new. The comment above it says the raw cast makes the type fit the generic signature. The same pattern appears in the sibling flag renderers, and Adjara and Charlottetown use a parameterised cast instead. Because the event method is generic over the block entity type, the registry entry probably already carries its specific type, so the cast only throws that information away. The compiler stops checking that the renderer matches the entity, and the raw type triggers warnings.

I'll pass the entry straight through and drop the BlockEntityType import, which becomes unused. The first sentence of the comment goes, and I keep the note that the constructor reference supplies the Context. Whether this compiles depends on each registry holder being declared with the concrete entity type. That still needs a look in the block entity registry for every flag, and any entry typed loosely has to be tightened there rather than cast here. The check is a clean compile across all renderers with no unchecked warnings at these calls.